The class that draws and loads one page of an edition in the viewer is called PageView2. Nothing in that name says it shows a single page. The "2" reads like a second version of PageView, not the single-page partner of DoublePageView. This confuses anyone reading the viewer callbacks, the spread logic in ViewerView, or the Robolectric tests, because they keep checking "is the current page a PageView2" to tell single pages from spreads. Please give the class a name that says it is one page, to match DoublePageView. Behaviour must not change.

ViewerCallback handles download results for several kinds of owner. In the branches for case 2 and case 3, it casts the owner to PageView2 to reach fields such as noLinks, lock, loaded, loadState, pendingFlag, pageData, scaleX/scaleY and pageIndex. It also calls methods such as release, tryRequestTile and loadArticle on it. In the failure path for case 3, it decides whether the page belongs to the current or the next page. It does this by checking `host.mCurrentPage instanceof PageView2` and `host.mNextPage instanceof PageView2`, and takes the spread branch otherwise. So the class name carries meaning here: it is the marker that splits single pages from DoublePageView spreads.

The problem is only the name. PageView2 implements PageView, and its sibling is DoublePageView, which holds a leftPage and a rightPage of this type. A reader who sees "PageView2" next to "PageView" will probably take it for a newer version of the interface or a replacement for it. It is really the one-page unit. I'm renaming it to SinglePageView so that the pair reads SinglePageView / DoublePageView, and each instanceof check says what it tests.

I'll do a plain rename. A shim is not possible: Java has no type alias, and PageView2 is declared final, so I can't leave it in place as a deprecated subclass. An interim name would also leave two names for one concept, which is the confusion I'm trying to remove. Fields, constructors, logic and synchronization on `lock` all stay exactly as they are. Only the type name changes, in imports, casts, declarations and instanceof checks.

A rename touches more than ViewerCallback:
- ViewerView declares `mPages` as an array of the class, and its spread loop pulls `leftPage`/`rightPage` out of DoublePageView as this type. Its onPageLoaded, onPageLoadFailed and onPageReady take it as a parameter, and their instanceof checks on mCurrentPage/mNextPage need the new name.
- The PageView interface returns it from getPageLayer, and the class's own override and its static onTileLoaded must match.
- DialogClickListener takes it in its constructor and casts its target to it.
- The tests ArticlesJobTest and BackgroundDownloadJobTest import it; ArticlesJobTest casts to it, and BackgroundDownloadJobTest takes it as the parameter type of hasTile.

The compiler will flag every stale reference in Java. I still need to look for anything that uses the name as a string, such as keep rules, log tags, reflection or resource references. None of those would fail at compile time.

The instanceof checks are the main edge case. If one were left testing a different type, a single page would fall into the spread branch, and the current/next flags in the case 3 path would go wrong without any error. That is why I change all of them together in ViewerCallback and ViewerView, so that single-page versus spread detection works exactly as before.

For tests, the existing Robolectric jobs are the right guard. regionsRead in ArticlesJobTest checks that mCurrentPage is a single page with pageData and articleIndex loaded. hasTile in BackgroundDownloadJobTest looks at a page's tiles. Once they use the new type, they should pass with no change in assertions, which is what a pure rename should give. The thing to pin down is that a single-page current page is still recognised as such, so the region lookup and the tile checks still reach the page object rather than a spread.